The date-text helpers (agoText, dayMonthText, subscriptionLine, untilText) no longer compile now that the localization and date helpers they depend on live as Java-style classes. The language singleton is reached through its INSTANCE field, and tr, plural, nowEpochMillis and localOffsetMinutes are static members of their file-level classes. Country naming has the same problem. These helpers produce the "today at", "until" and "days left" strings, so they need to build again. Their output must stay exactly the same in Russian and English.

Right now this Kotlin file uses the l10n and date helpers as if they were top-level Kotlin declarations. It imports pro.zenridor.bag.l10n.plural directly, reads L10n.lang, and calls nowEpochMillis and localOffsetMinutes unqualified from the same package. The Java FormatKt already reaches language and translation as L10n.INSTANCE.getLang() and L10nKt.tr. So the declarations are probably exposed as Java classes now: L10n is a class with a singleton INSTANCE, and L10nKt and Dates_androidKt hold static functions. From Kotlin, the top-level import of plural and the L10n.lang shorthand then no longer resolve. The unqualified date helpers are also no longer found as package-level functions.

The least disruptive fix is to follow the shape the code already uses elsewhere. I import the statics explicitly: Dates_androidKt.localOffsetMinutes, Dates_androidKt.nowEpochMillis and L10nKt.plural. Kotlin allows importing a Java class's static members, so the default arguments nowMs = nowEpochMillis() and the plural calls stay untouched. The language checks become L10n.INSTANCE.lang, which Kotlin maps onto the Java getter. Wrapping everything in local helpers or adding a Kotlin-side facade would hide the mismatch rather than match it. It would also diverge from how FormatKt and the country-name code address the same singletons. The country-name file gets the same treatment: tr and systemCountryName come from L10nKt and Features_androidKt, and the lang lookup goes through INSTANCE.

Nothing about the logic should move. The floorDiv and floorMod day arithmetic stays as it is, and so do the padStart formatting of hm, the mp-based month mapping and the month tables. The thresholds in subscriptionLine stay too: n < 0 means ended, n <= 30 shows a count, and day 0 still counts. Every place that compares against "ru" has to switch together. If I miss one, the build keeps failing, or a branch could silently pick the wrong language. I still need to check the rest of the domain package for other bare L10n.lang or top-level tr and plural uses.

Tests should pin behaviour rather than structure. For agoText with a fixed nowMs, they should check "сегодня в"/"today at" and "вчера в"/"yesterday at" for both languages, including zero-padded hours and minutes. They should check that dayMonthText maps January and February correctly through the mp >= 10 branch. For subscriptionLine they should cover a past date, a date within 30 days including day 0, and one beyond 30. They should also check untilText's "до"/"until" form, all with the language set on L10n.INSTANCE.